When an order is passed between screens, or survives process recreation through its Parcelable form, most of its summary is lost. The discountable amount, creation time, postage, order number, status description, total amount, payment and status come back as defaults or null. Only the item list, product total, logistics way and shipping address survive. Every order field should round-trip intact so that order details and status display correctly after parceling.

Today `writeToParcel` in `OrderData` writes the typed list `orderItemVoList`, the int `productTotalPrice` and two nested Parcelables, `defaultLogisticsWay` and `shippingVo`. The `OrderData(Parcel)` constructor reads back exactly that set. The class probably also declares `discountableAmount`, `createTime`, `postage`, `orderNo`, `statusDesc`, `totalAmount`, `payment` and `status`, but none of them is serialized, so an unparceled order loses them. The fix is to write and read each of these fields with the call that matches its type. `orderNo` is a long. `createTime` and `statusDesc` are strings, and `writeString` handles null. `status` is a nullable Integer, so I use `writeValue` and `readValue`, because `writeInt` would throw on null when it unboxes. I still need to check that these field types match.

Parcel order has to be identical on both sides. I place the new fields right after `productTotalPrice` in both methods so the nested Parcelables still come last. A test should build a fully populated `OrderData`, including one with a null `status`, write it, reset `dataPosition`, recreate it through `CREATOR`, and assert that every field is equal.